The container view holders (the three-top-button holder, the title holder, the vertical course holder and others) each get a Context through `requiredContext` for color lookups, Glide loads and navigation. That accessor is being retired in favor of a single `context` accessor on the holders. The holders should resolve colors, load images and open detail pages through `context`, and behave exactly as they do today.

Today `ContainerThreeTopButtonVHolder` calls `ColorUtil.getColor(requiredContext, …)` in two places. The first builds the gradient colors for the background when it is a `GradientDrawable`: color_FFF0DF or color_E0E7FF, chosen by `isSelectContainer`, followed by white. The second picks the selected and unselected indicator colors for `titleBar1` and the other tabs. The title holder and the vertical course holder also go through `requiredContext`, for `ContextCompat.getColor`, `Glide.with` and `gotoDetails`. The need is to get every holder onto `context` so that only one accessor is left.

I'm replacing the accessor one-for-one and leaving all logic alone. The color branches, the try/catch around the gradient cast and the `throttleClick` tracking callback stay as they are. The fallback in the title holder that uses `root.context` could also move to `context`, but that's optional. I need to confirm that `context` on the base holder returns the same non-null Context as `requiredContext`. If it is nullable, or resolves differently, for example an application context instead of the activity, Glide's lifecycle binding and `gotoDetails` navigation could change. Other holders probably still reference `requiredContext`, so I'll search for all of them before the old accessor goes. A test should check that the indicator and gradient colors still follow `isSelectContainer`, and that images still load and details still open.